Value-based discount rules need to check their minimum thresholds against the total of the candidate lines in the basket. Depending on the check, that total is net, gross, or the value the receipt shows. There is no shared way to get it, so the calculator cannot compare thresholds consistently.

The value calculator builds a CandidateSet and then runs a series of threshold checks. The checks differ only in which kind of line value they add up. DiscountAllocator already collects items and allocates discounts, but nothing there sums the lines a CandidateSet holds. So I am adding a public static helper next to the other allocator helpers. It walks candidates.getLines() and asks the Basket for each line's amount by lineNo. With net set it adds getNetValue, with gross set it adds getGrossValue. With neither set it falls back to getValue, the displayed value. When both flags are set, net and gross are both added, as the doc comment states.

The sum starts at TNumbersFactory.ZERO, so an empty candidate set gives zero. In that case any positive threshold fails, and the caller probably relies on that. The rule and limited parameters are not read in the loop. The threshold checks in the value calculator still need a look to confirm they pass the right flags. A test should cover net only, gross only, neither, both at once, and an empty set.